In deleteOldData, the local variable that holds the writable database is named `helper`. It is a database, not a helper object, and the name misleads anyone reading the cleanup of the sent and do_not_retry tables. It should be renamed to describe what it holds. The behaviour must stay exactly as it is.

Right now deleteOldData gets a writable SQLiteDatabase from EventDatabase.getWritableDatabase(context) and stores it in a local called `helper`. It then runs two deletes. One trims the sent table to rows newer than the info_id at offset 10000. The other removes do_not_retry rows where the current time is not between start and end. Calling the variable `helper` suggests an SQLiteOpenHelper, which is wrong, so I'm renaming it to `db`. The method is small, and the two delete calls read more plainly after the rename. I'm doing similar tidy-ups elsewhere, such as renaming `s` to `state` in the Bluetooth handler.

This is a pure rename. The SQL strings, the table names and the try/catch around SQLException stay exactly as they are. No test needs new assertions, and any existing tests of the cleanup should pass unchanged. The only check needed is that the class still compiles.